The side panel and info panel animations in MainActivity load their animation resources by raw integer ids rather than by name. Those numbers are unreadable, and they break silently whenever resource ids are reassigned, so a panel could play the wrong animation or crash. The calls should refer to the intended slide animations by name.

Right now toggleSidePanel loads one animation when the panel is open and closing, and another when it is opening, after hiding the info panel. showInfoPanel loads a third before making infoPanel visible. All three pass plain integers such as 2130772015 to AnimationUtils.loadAnimation. From the direction of each motion, these are probably slide_out_left for closing the layer list, slide_in_left for opening it, and slide_in_bottom for the info panel. I need to confirm those three anim resources exist in the project with matching behaviour, because a wrong guess would still compile and just animate the wrong way.

The fix is to swap each literal for its R.anim reference. I won't add a lookup helper or string-based resolution, since the generated R constants are the standard mechanism and the build checks them at compile time. The margin logic and visibility checks around the calls stay as they are. Other literal resource ids remain elsewhere, for example layout and view ids in the new resources test table, but that is separate work. A test could inflate each of the three animations by name and assert that loading succeeds.